The card entry presenter is hard to read because two of its names say the wrong thing. The constructor property that holds the card entry view is called "listener", though it is the view the presenter drives rather than something that listens. The private property that returns the brand-dependent threshold of trailing card-number digits is named as if it were a CVV length. That is easy to confuse with the view's real `setCvvMaxLength` call. Both should be renamed so the presenter reads correctly, with no change in behavior.

Today `CardEntryPresenter` takes a `CardEntryView?` and stores it in a property named `listener`. It also implements `CardEntryListener` itself, so "listener" names both the interface the presenter fulfils and the object it pushes updates into. Every call such as `setNewCardAssetsWith`, `updateBrandIcon`, `showBrandIcon`, `onStateRestored`, `onCardNumberPresent`, `onEnteringCvv`, `onLeavingCvv`, `onLeavingCvvComplete` and `onCvvFocused` is a command to the view. The name hides that. `detach()` nulls the same property, and `isStateValid` and `onFocusChanged`-style logic read `isAmexCvvShown` from it.

The second name is worse. The private getter `cvvMaxLength` returns 1 for `CardBrand.UNKNOWN` and 5 for `AMERICAN_EXPRESS`, with other values for the remaining brands. Its KDoc already says it is compared against the trailing digits that `formatCardNumber` returns, for example 4 for a 16-digit Visa. Its only use is as the second argument to `isLengthAcceptable` in `restoreState` and `updateViews`. Nothing about it concerns the CVV. Meanwhile `updateViews` calls `view.setCvvMaxLength(normalizeCvvLength(...))`, which really is a CVV length, so two unrelated values share almost the same name a few lines apart. I'll call the property `trailingDigitsThreshold`, which matches what the doc comment describes, and rename the constructor property to `view`.

I'm choosing a plain rename over any restructuring the code might invite. I'm not inlining the threshold into `isLengthAcceptable`, and I'm not splitting the view calls into a separate interface. The goal is readability with identical behavior. The `!!` accesses in `isStateValid` and the Amex check still throw after `detach()` exactly as before. Their comments already say so, and I'll only adjust the wording from "listener" to "view". Whether that throw is acceptable is a separate question worth raising on its own, not something to fold into a rename.

Edge cases are about completeness rather than logic. Every `listener?.` and `listener!!` reference has to move. That includes the one in `onCompletionChanged` and the three `set...MaxLength` calls in `updateViews`, plus `detach()`. The restoreState KDoc that explains ordering mentions `cvvMaxLength` by name, so it has to become `trailingDigitsThreshold`, or the comment stops matching the code. Because the class is `internal`, outside modules can't be affected. Any caller in this module that passes the constructor argument by name, as `listener = ...`, would break, and that needs a look. Positional callers are fine.

The same clean-up pass touches other files with similarly misleading local names. In `VerificationLauncher`, `session` and `token` become `dsConfig` and `notificationUrl`, and `r` becomes `sdkConfig`. The spacer loop variable becomes `c`, and the expiration validator gets clearer year variables. Those are independent of this file. The only cross-file dependency here is the presenter's constructor parameter name.

For tests, a rename should leave every existing expectation green, and that is the main thing to pin down. `restoreState` should still compute `lengthValid` from `formatCardNumber(state.brand, state.cardNumber).length` and the brand's threshold, and then call `setNewCardAssetsWith`, `showBrandIcon` and `onStateRestored` on the view. `updateViews` should still push the three normalized max lengths. `onBrandChanged` should still call the view in the same order. After `detach()`, non-Amex paths should remain no-ops.